The Robolectric test classes each carry their own small helper for running the main looper, a private `idle()` wrapper or repeated `shadowOf(Looper.getMainLooper()).idle()` calls, and some also carry hand-written setup and teardown that resets statics. In the backup tests, several test methods also repeat the same three-step preamble: start the main screen, save the client Ana, and open the backup screen from the drawer. I want this duplication gone so the tests read as the jobs they cover and so there is one obvious way to drain the main looper. Test behaviour must stay exactly the same.

Right now this backup test class defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls it from `waitUntil`, from `main()`, from the drawer helper, from `backupToDrive`, from `pickDriveBackup` and from one offline-subscription test. The other test classes do the same thing, either with their own `idle()` or by calling `shadowOf(Looper.getMainLooper()).idle()` inline. Robolectric already has a static `ShadowLooper.idleMainLooper()` that does exactly this job, so each private wrapper is a redundant layer. These calls also keep an `android.os.Looper` import alive in every file.

My plan is to statically import `org.robolectric.shadows.ShadowLooper.idleMainLooper`, delete the private `idle()` and the `Looper` import, and call `idleMainLooper()` at each place that used to idle. I am choosing the library call over a shared test base class or utility. A base class would tie unrelated test classes together through inheritance, and a new utility would just move the same one-liner somewhere else. The library method is already available to every test and needs no new code. `shadowOf` is still used elsewhere in this file (granting permissions, reading intent-sender requests and started activities), so that import stays.

The second duplication is the preamble in `localBackupThenRestoreBringsRowsBack`, `bluetoothSyncFileIsFoundAndRestored`, `driveBackupStoresTheDatabaseFile`, `driveRestorePicksTheListedFileNotAFolder` and `restoreErrorsLeaveTheDatabaseAlone`. Each one calls `main()`, then `cliente("Ana")`, then `drawer(main, 7, BackupActivity.class)`. I will fold these into one private helper that returns the `BackupActivity`, with a Javadoc saying it is drawer item 7 with Ana saved. The order matters. Ana is saved after `main()` starts and before the drawer item is tapped, because the backup then captures her. The helper has to keep that exact sequence. None of these tests use the `MainActivity` reference again after opening the drawer, so losing the local variable costs nothing.

There are edge cases to check in `waitUntil`. It loops at most 100 times, idling and sleeping 50 ms on each pass, then idles once more before it asserts. Only the idle call inside it changes; the bounds and the final assert stay the same. `idleMainLooper()` runs whatever is queued on the main looper, the same as the shadow call it replaces. The difference only matters if the project runs in a looper mode where the two behave differently, and I should confirm they match under the configured mode.

In the other test classes the same substitution applies. `AccountUiTest` and `ProcessoJobsTest` also drop their manual resets of EventBus's `defaultInstance`, `DatabaseManager.instance`, `UsersDatabaseManager.instance` and the Firebase instances. That probably means the reset is handled centrally somewhere, perhaps in the test application or a shared rule. I still need to check where, because this backup class never reset those statics itself and now relies on the same mechanism. Unused imports such as `FirebaseInstanceId`, `ActivityController`, `Field`, `Before` and `After` go away together with that code.

No new test is needed, since this is purely a refactor. The whole suite should pass unchanged. That includes the drive-restore test, which shows that an earlier folder in the list does not shift the chosen row, and the restore-error test, which shows the database is left untouched. Those two exercise the new helper together with the looper draining after clicks and dialog items.